Anyone who is not logged in can still open the address editor from the circle's top menu and type an address, even though it cannot be tied to an account. Instead, a logged-out user who reaches that editor should be sent to the login prompt and see no editor. The circle tests should still pass, and their click helper should press only controls a user could actually tap.

`TopMenuHelper.showAddressEditor` builds its `EditText` at once, pre-fills it from `AddressCache.cachedAddress`, and never checks `Setting.isLoggedIn()`. The fix is an early guard at the top: when logged out, call the existing `CircleTool.showLogin(context)` and return. That reuses the app's usual login flow instead of a separate dialog or toast. Because the guard sits before any view is built, the `submit` path that resends a pending exchange never starts for a logged-out user. I should check the callers that pass `submit` true, since they now silently get a login prompt.

In the test, `click` walks the child views recursively and clicks each `TextView` whose text matches until one handles the click, even a plain label that isn't clickable. With a login dialog now able to appear beside other windows, that risks hitting the wrong view. I'll iterate over `root.getTouchables()` instead. That list probably holds only clickable, enabled views, and each match gets clicked. The helper becomes void, so any caller using its boolean needs a look. The check that the front window is a new `FriendsFansControl` can be one `assertTrue` on both type and identity, which makes `assertNotSame` unused. A test should confirm that, when logged out, no editor opens and the login prompt shows.